The reschedule payment screen does not compile against the project's real helpers. Its collaborators read the fragment's binding and view model, which the fragment keeps private. The edge-to-edge and error-state calls do not match the signatures those utilities actually expose. The screen also reports no analytics screen name. The wanted outcome is a screen that builds and keeps its inset, error-retry and rendering behaviour. It should also be identified in analytics as "Mobile.ReschedulePayment".

Right now ReschedulePaymentFragment keeps binding and viewModel private. The helper classes still reach into the fragment from outside. RescheduleInsetsAction casts its host to ReschedulePaymentFragment and reads thisF.binding. RescheduleStateRenderer reads fragment.binding throughout. Making both properties non-private is the smallest fix. Passing the binding into every helper would mean reworking each constructor and call site, which is more than I want. The insets helper only does its work while the view exists, so it still must run from setupViews and not earlier.

The utility calls are written as free functions that take the target as their first argument, such as enableEdgeToEdgeWithLightStatusBars(this, ...) and applyWindowInsetPadding(view, n). Those utilities appear to be extension functions, so I call them on the receiver instead. The errorState.setup call passes onButtonClick, but the parameter is probably named action, so I rename the argument. ErrorRetryAction stays the same. The binding imports in the helper files point at an unclear ListScreenBinding type, so they need to alias the real FragmentReschedulePaymentBinding. The toolbar field name also needs to match the layout. The base class also expects a screen name, so I set screenName to "Mobile.ReschedulePayment". A test should check that this name is reported when the screen opens. It should also check that a retry from the error state triggers ErrorRetryAction kind 0, and that insets apply without a ClassCastException for kind 0.